The metro migration DAO still expects the old GTFS converters object, but the database now registers a single image codec as its converter for every table. As a result, the migration DAO no longer fits the shared converter, and storing a migration with dirty stop, line group, pattern or shape segment id sets does not work. Migration rows should go through the same codec as the other tables. A stored migration must read back equal to what was written, with absent id sets staying null.

When the DAO inserts a migration, it encodes each of the four nullable dirty-id columns with BlobCodec.encode and MetroMigrationDirtyIds.Companion.ADAPTER. It takes the scratch buffer from the converter instance through getBuffer2(). Elsewhere the converter type is now ImageCodec. The stop DAOs already alias it as GtfsConverters, and ImageCodec now carries the metro_info and metro_migration column functions. ImageCodec's own serializers pass a `buffer` to BlobCodec.toBytes. I don't expect a getBuffer2() accessor on it, so I'll check that it's missing. If it is, these four call sites are the mismatch.

I'll change each site to read the codec's `buffer` property directly. I could add a getBuffer2() alias to ImageCodec so the DAO stays as it is, but that leaves two names for one buffer and keeps an unclear name alive. Reading the property matches how ImageCodec's own serializers pass `buffer`. I also want the DAO's lazily resolved `__roomConverters` instance reachable from outside through a plain public getter, so callers use the same codec the database registered. The null branches stay as they are, so an absent id set is still written as null. The buffer is shared across the four encodes. They run one after another and each produces its own ByteArray, so that is probably fine, but it's worth a glance. I still need to check that the read path decodes with the codec's MetroMigrationDirtyIds conversion, which is declared as a member extension and needs the codec in scope.

The test should open a database with the metro_migration table and insert a migration that mixes populated, empty and null id sets. findMigration must return an equal entity, and an unknown revision pair must return null.